The contact manager can only be obtained from a Context. Nothing ties it to the signed-in account. When a different user signs in, they get the previous user's manager and its sync state. There is also no simple way to get the device's phone numbers for the server to match against its users. Callers need a per-user manager and a deduplicated list of the device's contact phone numbers.

Today ContactManager is a singleton built by getInstance(Context). It keeps a static context and a shared instance holding fields such as count and syncResponse. Whoever asks first fixes the instance, and nothing resets it when the account changes. I'll add getInstance(long userId) and record the user on the instance. Under the same class lock, it builds a new manager when there is no instance or the stored userId differs, so a new account never inherits the old one's sync. Instances from getInstance(Context) keep userId at 0. I don't want a separate per-user map: only one user is signed in at a time, and replacing the single instance keeps the existing Context path working. Callers may reach this before any Context has been stored, so the new method falls back to RenrenApplication.getContext() when the static context is null.

For matching I'll read getAllContacts() and collect every phone number. Each number is reduced to digits and '+', and blank and repeated ones are skipped. A null contact array returns an empty list, and a null number is skipped. This queries the contacts provider, so it must run off the UI thread, and I'll say so in its comment. Tests should check that switching userId yields a new instance while the same id returns the same one. They should also check that numbers differing only in spaces or dashes collapse to one entry.